The find/replace panel no longer builds against the code around it. Its shared base class, the toolbar menu controller and the helper classes for search, keyboard, toast and option items now have different names, signatures and property-style accessors. The base and the menu controller also take a plain ViewGroup for the edit area instead of a ConstraintLayout. The panel should follow all of this so that the document viewer compiles again. Find, replace, replace-all, direction switching and keyboard handling must behave exactly as they do today, because users rely on the replace panel.

FindReplacePanel extends the find/replace controller and adds the replace side. It switches toolbar modes: 4 or 2 for a forward search or any non-phone device, and 3 for a phone searching backward. It disables and clears the option items at indexes 3 and 4 when the document is in mode 2 and replace mode is on. It delays the actual find or replace until the input method window has gone. It reports replace-all results through a toast. Right now it is written against an older shape of its neighbours. It reads a `mContext` field, imports the listener from `ActionBarController` and the check state from `CheckableItem`, and calls `KeyboardUtil.showSoftInput`/`hideSoftInput`, `eventListener.onEvent`, `ToastHelper.showMessage` and `FindManager.getInstance()`. It also overrides a `setSearchForward` method and calls `isOptionMenuActive()` as a function.

The base controller now keeps the context as a public `context` property and takes a ViewGroup container. It exposes `searchForward` as a property and `isOptionMenuActive` as a computed property, and its listener type is `ActionBarUpdater.ActionBarListener` with `onActionBarEvent`. The menu controller likewise takes a ViewGroup title. So the cause is plain drift: the panel's constructor, imports and member accesses no longer resolve. I'll widen `findReplaceEditLayout` to ViewGroup and drop the ConstraintLayout import. I'll use `context` everywhere, point the imports at the new listener and check-state owners, and call the renamed keyboard, toast and event methods. I'll also route search, replace and the callback interface through `AppSettings`, and assign `state` on the setting items instead of calling `setCheckState`.

For the direction switch I could add a separate hook method in the base that the panel overrides. The base already models direction as a property, though, so overriding that property with a getter and setter that delegate to super keeps one entry point for everyone who sets it. For that, the base's `searchForward` has to be declared `open`. The setter keeps the existing rule that `updateViewMode()` runs only while the option menu is active, which means the menu controller's view mode is 2, 3 or 4. I want to check that nothing sets `searchForward` during base construction, because an overridden setter running before the panel's own fields exist would be a problem. It probably doesn't, but it needs a look.

The panel's replace-all branch calls `notifyCancelRequested()` before starting the replace, and in the base that function is private. It has to become visible to subclasses, otherwise this call won't compile. The base also needs `onUpdateCounts` to be overridable for the count bookkeeping the panel does. Those belong with the base-class work. Here I only need to make sure the panel's calls and overrides match the base.

Some behaviour has to stay put. `hideKeyboard` still fires event 19 even when neither edit field had focus. The replace items are still added to the menu before the lookups of menu ids 37 and 38. `settingItems` still has to hold at least five entries in the mode-2 branch. The replace-all toast still formats `dm_result_allreplace` with the latest replace count. The replace-all toast now goes through the same `showToast` call that the limit toast already uses with a resource id, but passes a formatted string, so I should confirm that overload exists.

A test should pin down the direction behaviour. Setting `searchForward` while the option menu is inactive must not rebuild the view mode; setting it while the mode is 2, 3 or 4 must. It should also cover the mode choice: phone plus backward gives 3, and anything else gives 4 or 2 depending on replace mode. For a mode-2 document in replace mode, item 2 is selected and items 3 and 4 are disabled and unchecked. Replace-all sends the cancel event and then calls replace with the all flag set.